The web-view ad countdown for an anime card cannot get back to the card and the detail fragment that host it. When the countdown ends it has nothing to start the anime from, and it has nowhere to record that the web-view ad finished loading. It should be able to reach both, so that the anime plays after its ad. The fragment should also be able to read the stored token before a premium title plays.

The countdown used to be given the episode click listener itself, which is not the card. It needs a path to the card through an owner holder, and from the card to its host fragment, to play the anime once the ad is done. The card class DetailSourceListener keeps its fragment as outer, fragment and this$0. The code that reaches the host probably looks it up by another name, so I give the card an adapter field that points to the same fragment. I considered reusing one of the existing fields, but the countdown path probably needs a name that none of them provide. The card also needs a hook the countdown calls when it finishes. I add onLoadAnime, which simply delegates to startEpisodePlayback, so anime playback stays the same path as episodes.

On the fragment I add a webViewLoaded flag, separate from adWebViewLoaded, for the anime countdown state. I also add a playerHelper, a PlaybackManager built in the constructor over a TokenManager on the activity, so the token can be read before a premium title plays. A test should check three things: that adapter is the same fragment as outer, that onLoadAnime reaches play with the given item, and that webViewLoaded starts false.